The doorman service info updater no longer compiles against the current AndroidX lifecycle and RxJava libraries. It pulls BehaviorSubject and Observer from app.core, overrides getLifecycle() as a function, and declares its WorkInfo observer as non-nullable. It needs to build again without any change to its behaviour.

DoormanServiceInfoUpdater implements LifecycleOwner by overriding getLifecycle() to return lifecycleRegistry. In newer androidx.lifecycle that member is a Kotlin property, so the override has to become a `lifecycle` property with a getter that still returns lifecycleRegistry. The reactive types come from app.core. I'll import them from io.reactivex instead and keep the RxObserver alias, so no call sites change. The anonymous Observer<WorkInfo> passed to LiveDataUtils.observe also breaks, because getWorkInfoByIdLiveData hands out a nullable WorkInfo. Declaring it Observer<WorkInfo?> fixes the type, and the existing onChanged body probably handles null already, though I'll check.

The other LifecycleOwner classes and the fragments with Observer<T> callbacks hit the same breakage. They need the same property-style override, nullable type arguments, and explicit androidx.lifecycle.Observer imports wherever app.core supplied the name. No runtime behaviour should change. A compile check is the main test, plus a check that the subject still emits the updated service info after the worker finishes.